SyncActivity's result handling for the Google account picker and the Drive consent screens only runs when the activity is a CalendarActivity, which it checks with an instanceof test. Base-class code should not depend on one particular subclass. The behavior should live with the screen that actually receives these results, without changing what the user sees.

Right now SyncActivity overrides onActivityResult, calls super, and then uses `this instanceof CalendarActivity` to decide whether to act on RESULT_OK. It handles REQUEST_ACCOUNT_PICKER when an account name is present by saving ACCOUNT_NAME and calling goSyncGDrive(1). It handles the consent request codes from REQUEST_AUTHORIZATION_SYNC through REQUEST_AUTHORIZATION_RESTORE by replaying the matching operation. The type check only exists because CalendarActivity is the screen that launches the sync tasks, so it is the one that receives these results. That knowledge belongs in the subclass, not in the parent.

I'm moving the block unchanged into CalendarActivity's onActivityResult, placed after super and before the existing code 110 handling, and dropping the instanceof test. CalendarActivity then needs an import for AccountManager. SyncActivity can probably drop its own AccountManager import if nothing else there uses it; that still needs a check. The constants must stay visible to the subclass. I keep the mapping as it is: restore maps to 4 and the other codes to requestCode − 21. A test should confirm that a picked account is saved and starts sync 1, that each consent code replays the right operation, and that code 110 still works after these branches.